ServiceLocatorProvider resolves a PriceFormatter for a DashboardProvider, but it is declared as a raw Function0 returning Object. Callers must cast the result. Its Koin lookups also go through short, unclear member names rather than Koin's readable API. It should return PriceFormatter directly and resolve it through Koin's normal, named calls, so the code is typed and readable.

Today ServiceLocatorProvider implements the raw Function0, and invoke returns Object. If the owner is a KoinScopeComponent, it asks that owner's scope for PriceFormatter through a method named a. Otherwise it reaches into the default Koin instance through the fields c and d and again calls a. Those names say nothing about what they resolve from, and the raw type pushes a cast onto every caller. I will declare the class as Function0<PriceFormatter> and make invoke return PriceFormatter. Scope lookups will use getScope().get, and the fallback will use getScopeRegistry().getRootScope().get. I read the unclear chain c.d as the scope registry's root scope, and I should confirm that before relying on it. Both branches and the KClass, null, null arguments stay the same, so resolution behaviour is meant to be unchanged.

The sibling providers for Context, LinkService, AppController, DeviceInfoFetcher, CardService and TrackAndTraceProvider follow the same pattern, and I am updating them the same way. Once they are typed, existing casts at call sites are probably redundant; they should be checked and removed. The class comment still says callers must cast, so it needs updating too. A test should pin down that a scoped owner gets the instance from its own scope, that an owner without a scope gets the root-scope instance, and that a missing definition still fails as it does now.